Several packet builder classes end their methods the same way. They assign the result of PacketAssembler.assemblePackage (or assemblePackageWithKey) to a local byte array, often with a blank line after it, and then return that variable on the next line. The local variable adds nothing and makes these short methods noisier to read, and linters tend to flag it. The builders should return the assembled packet directly. The bytes produced for every command must stay exactly the same, including header lengths, business codes, serials and user IDs.

In HumanBodyPacketBuilder, each builder first fills a buffer, often through a writer that puts the timestamp and other fields. It then creates a ProtocolHeader with a hard-coded length such as 53, 51, 88 or 44, business code 0x0201, serial 0x01, and the user ID converted with ByteUtils.toFixedBytes. It stores the assembled result in a local named packet and returns that local. The same shape appears in FenmeVanPacketBuilder, HybridTouchDimmingPacketBuilder, LightHybridPacketBuilder, where the local is named bytes, and ServerDatagramFactory, which calls assemblePackage or assemblePackageWithKey.

Nothing is broken here. This is a readability cleanup. The temporary is assigned once and read once on the next line, so returning the call expression directly is equivalent. I only touch the final assembly-and-return step. The header construction stays as it is, including the hard-coded lengths and their comments saying each length must equal the payload array size. The same goes for the discarded StringBuilder hex dump in the timer-add builder. That dump builds a string that is never used. Removing it or switching to body.length for the header length would be tempting. But either change is a separate decision that could alter behaviour or intent, so I leave both alone.

The edge cases are few. The header argument must still be the same object that was built just above. In the timer-add method the header is also read by the dump line before assembly, and that order does not change. In the keyed variants of ServerDatagramFactory, the key local is passed to the assembly call, and in one of them it is also used in the header. It must keep being computed before the return, and it does, because only the packet temporary goes away. I also need to leave the blank-line layout of the surrounding code intact, so this stays a whitespace-and-expression change.

Because behaviour does not change, the useful test is a byte-for-byte comparison. For each builder, it should call the method with fixed inputs and a known user ID, then assert the returned array equals a captured expected packet. Any existing tests for these builders should keep passing without edits.